The binding classes in the common module look up their layout ids through `com.syritec.common.AppResources`. Some use `AppResources.layout` and others use `AppResources.CommonLayout`. The wanted outcome is for every binding's inflate and bind paths to take its layout id from the module's standard generated resource class, `com.syritec.common.R`, in the usual `R.layout` form. The ids should then track the layout files directly, and the bindings should all follow one convention instead of two.

`WarnCreatorGameChangedBinding` passes `AppResources.layout.dialog_warn_creator_game_changed` to `bind` in `bindWithComponent`, and to `ViewDataBinding.inflateInternal` in both `inflateWithParentAndComponent` and `inflateWithComponent`. The sibling bindings `HeardViewBinding`, `HeaderBindingBase`, `ImageViewBindingBase` and `JumpToPushSetBindingBase` do the same thing. Some of them go through `AppResources.layout` and others through `AppResources.CommonLayout`. The `R` class generated for `com.syritec.common` already holds these ids under `R.layout`.

I could keep `AppResources` and just make its nested names consistent. That would still leave a hand-maintained layer that can drift from the generated ids. So I am replacing the import with `com.syritec.common.R` and using `R.layout.<name>` everywhere, keeping each layout name exactly as it is. The method signatures, casts and `null`/`false` inflate arguments stay untouched. Only the source of the int id changes.

The main risk is a mismatch inside one class. The comments note that the id must be the same in every inflate form and in `bind`, otherwise the cast fails. So every call site in a file has to move together. Each named layout, such as `view_heard_list`, `item_publish_act_font_divider` and `layout_guide_to_focus_channel`, must exist in the common module's resources, or compilation breaks.

Any other users of `AppResources` probably need the same treatment. Whether `AppResources` can be deleted afterwards still needs a look. A useful test inflates each binding through both inflate forms and rebinds the resulting view with `bind`. That confirms the cast succeeds and the expected child views are non-null.